Error reporting across the app goes through a helper whose name and terse single-letter calls (E, I) make it hard to tell what each call does. Caught failures in every layer, loader, template and project class should be reported through one clearly named logging entry point. The app's behaviour must not change.

BitmapLayer has two catch blocks that pass the throwable to AppLog.E. One is in the reload loop that calls System.gc() and mLoader.reloadBitmap(false) and, on failure, shrinks mMaxSize by a tenth. The other is around the canvas drawing during printing. The same AppLog.E pattern runs through the other layers, BitmapLoader, the templates, the managers, AppUtils and Preferences. CustomLayer also uses AppLog.I for an informational message. I am replacing these call sites with ErrorLogger.log, and the info call with ErrorLogger.info, so each call says what it does. I am not wrapping the old class, because a leftover alias would keep both names in use.

The swap has to be mechanical. Each catch still swallows the throwable, and the success flags and retry logic stay exactly as they are. In BitmapLayer only the import and the two calls change. AppLog is in ru.dalvalia.android.utils, so classes in that package such as AppUtils and BitmapLoader may not import it explicitly. A text search for AppLog over the whole project is the reliable way to catch those sites. A compile after the change confirms nothing still refers to the old name. A test could check that a failing reload still shrinks mMaxSize and retries without throwing.